WebActivity still gets its string checks and logging from the older `common.utils` and `sdk.util` helpers. Much of the rest of the app is moving to the shared `commonutils` package. While this screen keeps the old imports, the old helpers cannot be dropped, and the codebase carries two parallel utility sets. WebActivity should use the shared helpers like its neighbours. The language rewriting in the page URL must behave exactly as it does now.

WebActivity imports `LanguageUtils` and `StringUtils` from `common.utils` and `SmartLog` from `sdk.util`. `replaceLanguage` uses `StringUtils.isEmpty(loadUrl)` to return early with a log line. It then rewrites "language=old" to "language=current" only when both languages pass `StringUtils.isNotEmpty` and differ. Files changing alongside, such as PackageUtils and TermsTextStyleUtils, switch the same calls to `commonutils.string.StringUtil` and `commonutils.SmartLog`. They also keep `isEmpty`, `isNotEmpty` and `isEqual` one for one. So this file should move too, or the old classes stay pinned in place. `LanguageUtils` moves to `commonutils` as well. `EmuiUtils` stays in `common.utils`, and I leave it alone.

Renaming `StringUtils` to `StringUtil` everywhere and pointing the imports at the new packages is the least risky approach. Rewriting the emptiness checks with `TextUtils` is an option the code itself suggests. But that diverges from the sibling files for no gain. What I still need to check is whether `StringUtil.isEmpty` treats null and "" like the old helper. Whitespace-only strings matter too, because a blank `loadUrl` or language would change the early return or the rewrite decision. I also need to confirm that the new `LanguageUtils` returns the same language codes. A test should pin down three cases of `replaceLanguage`. An empty URL leaves things unchanged. A URL with "language=en" and current "zh" becomes "language=zh". Matching languages or an empty language skip the rewrite.